The legacy migration guard no longer builds. It relies on `PreferencesFactory.createEmpty()` as the fallback when reading the DataStore fails, and on a `getLegacyMigrationDataStore()` call on `Context`. Neither matches the DataStore API or the extension this module actually exposes. The guard should compile again and keep its current behaviour: a read failure counts as "not migrated" rather than throwing. The same broken fallback probably exists in other DataStore-backed stores in the codebase, so those need the same fix.

Right now `LegacyMigrationGuardImpl` reads three boolean flags from a Preferences `DataStore`: the main migration, notifications, and the Adobe cookie purge. Each read goes through `catch { emit(PreferencesFactory.createEmpty()) }` and then takes `first()`, so a failed read gives empty preferences and the flag falls back to false. The public constructor gets its store by calling `context.getLegacyMigrationDataStore()`. That helper and the factory call are the problem. The DataStore preferences library's top-level helper for an empty instance is `emptyPreferences()`. And since the store is probably declared with the `preferencesDataStore` delegate, which is already imported here, it is reached as the property `context.legacyMigrationDataStore`, not through a getter-style function.

I'm keeping the fallback semantics exactly as they are. Every read catches any throwable and emits empty preferences, and I'm not narrowing that to `IOException` the way `AudioPlayCounterStore` does. I'm swapping only the expression that produces the empty value. I'll drop the `PreferencesFactory` import and add the `emptyPreferences` one. It's worth checking that `legacyMigrationDataStore` is declared under exactly that name and is visible from this file. The delegate may live in a sibling file, and that still needs a look. `AudioPlayCounterStore` has the same `PreferencesFactory` usage and gets the same replacement. Its IOException-only filter stays as it is.

A test should pin down the failure path. I'd back the guard with a `DataStore` whose `data` flow throws, then assert that `isAlreadyMigrated`, `isNotificationsMigrated` and `isAdobeCookiePurgeDone` all return false. I'd also check that each flag reads true after its matching write.